The in-memory history answers observation queries and system-event queries with two hand-copied loops that filter by device ID. They are the same logic written twice, so any fix or new filter has to be made twice and the two can drift apart. I want one shared filtering path for both queries so they always behave the same. Results should stay as they are: a fresh list, narrowed to one device when a device ID is given.

Right now `getObservations` and `getEvents` each build a new list and walk their backing collection. Each keeps a record when the params map has no `QueryParam.DEVICE_ID` key, or when the value under that key equals the record's `getDeviceID()`. The only real difference is the element type and which getter supplies the device ID. I'll pull this into one private static generic method. It takes the record list, the params and a `Function<T, String>` that pulls out the device ID, and the callers pass `Observation::getDeviceID` and `SystemEvent::getDeviceID`. I'm choosing an accessor function over a shared interface because I'd have to check whether both record types can be made to implement one. The function approach needs no change outside this class, only an import of `java.util.function.Function`.

There is one edge where behaviour shifts. The old check used `containsKey`, so a key mapped to null went on to call `equals` on null and threw. The new method reads the value once and treats null as "no filter", so that case returns everything. I think that is the sensible reading. `getIrrigationLog` keeps returning an unfiltered copy of `logs`, and I'm leaving it alone. Tests should check four things for both queries: filtering by a device ID returns only matching records, no device ID returns everything, a null device ID returns everything, and the returned list is a new copy and not the backing list.